The network-status dialog pops up at the wrong time. When connectivity changes and there are pending tasks, it shows while the device is on Wi-Fi, which is when users need no warning. It should show instead when the device is connected over a non-Wi-Fi network, such as mobile data, so users can decide whether to continue.

Right now `onReceive` in `NetBroadcastReceiver` reacts to `CONNECTIVITY_ACTION`. It checks `UtilTools.isConn` and then requires `UtilTools.isWifiConnected` to be true. Only after both does it look at `MyConstantsbase.mapTask` and build a `DialogWifiStatus`. So the warning fires exactly on Wi-Fi, which is backwards. The point of the dialog is presumably to warn that tasks would run on a non-Wi-Fi connection. The fix is to negate the Wi-Fi check so the dialog appears when connected but not on Wi-Fi. The comment describing the condition needs updating to match.

I keep the nested structure as it is. The overall connectivity check still guards the whole thing, so being fully offline still shows nothing. That case falls out of the nesting without any extra branch, and the `mapTask` emptiness check also stays. A test should cover three cases with non-empty tasks. A mobile-data connection shows the dialog. A Wi-Fi connection does not. A disconnected device does not. It should also check that an empty task map never shows the dialog.